The PBE secret-key factory in the pkcs package is written against the project's own look-alike crypto types, not the JDK's. So it can't be registered as a real JCA SecretKeyFactory service, and callers can't get it through SecretKeyFactory.getInstance(..., "hsjpki") with a javax.crypto.spec.PBEKeySpec. We want it to plug into the standard JCA so PBE keys for the provider's ciphers can come from the usual API, just as keys come from SunJCE. Its current behaviour should stay as it is.

Today PKCS5KeyFactory extends the project's own SecretKeyFactorySpi. Its engine methods take and return the home-grown Key, KeySpec, PBEKeySpec, InvalidKeySpecException and InvalidKeyException types. engineGenerateSecret accepts a PBEKeySpec, and a null spec fails the instanceof check and ends in InvalidKeySpecException. engineGetKeySpec only converts PBEKey. engineTranslateKey wraps the encoded bytes as password characters in a new PBEKey. None of this is visible to the JDK's SecretKeyFactory, so tests that call SecretKeyFactory.getInstance("PBE", "hsjpki") and compare against SunJCE can't work.

The fix is to extend javax.crypto.SecretKeyFactorySpi and switch the imports to java.security and javax.crypto. The overrides then have to match the JDK signatures: engineGenerateSecret returns SecretKey, and engineGetKeySpec and engineTranslateKey take SecretKey. I'd rather not keep an adapter over the old types. PBKDF2 in the same package is moving to javax.crypto.KeyGeneratorSpi and Mac the same way, so a straight port is the consistent choice. The bodies stay the same. This only works if PBEKey from the provider's key package already implements javax.crypto.SecretKey; that needs a look. Otherwise the return types won't compile. The same goes for any code still importing the old spec and exception types.

A test should get the factory through SecretKeyFactory with a javax PBEKeySpec, feed the key to a hsjpki PBE cipher, and check the ciphertext against SunJCE's. It should also check that a non-PBE spec, and a non-PBEKey passed to getKeySpec, still throw InvalidKeySpecException.